Page navigation is split: callers reach login, web pages, comic detail and similar screens through the older `app.dialog.PageNavigator`, while newer code uses `app.dialog2`. Every caller, including the short-video pay delegate, should go through one navigation helper so the routing logic stays in one place.

In the short-video play delegate, the pay path first checks `LoginManager.isLogin()`. A logged-out user is sent to login with `PageNavigator.startLogin(fragment.requireContext())` and the method returns. The comment says the flow picks up again only through `onLoginEvent`, and only if the account is already a member. The trouble is not a bug in that logic. It is that this call, and the ones in the reader, bookshelf, Youzan page and `DialogHelper`, depend on a navigator in the older `app.dialog` package, while the rest of the work is moving to `app.dialog2`.

I'm switching the import to `app.dialog2.JumpHelper` and calling `JumpHelper.openLogin` with the same context. The early return and the visibility change afterwards stay exactly as they are. Leaving `PageNavigator` as a thin forwarder would keep two entry points alive, so I'm updating every caller instead. `DialogHelper` also needs the new import, because it lives in the old package. A test should check that a logged-out user reaches login and the pay view stays hidden.